When the service logs the user in, the app never takes on the logged-in user's own profile. The "Me" tab and other places that show the user's name, digit ID or signature stay empty or out of date. Once a login succeeds, and whenever the service later sends the user's own profile, the app's record of the current user should be filled in and kept current.

Today the base activity's message dispatch handles only a few messages globally before and after handing them to the screen's registered handlers. PM_STATE updates the network status, and PM_CLOSE_APP closes the matching activity. A login result (PM_SIMPLE carrying a LoginMessage) passes straight to per-screen handlers, and so does the service's own-profile reply (PM_MY_INFOMATION with a UserInfoRequest). Nothing copies the user's data into MainApp's UserViewData. The service side is being extended to put the profile JSON into the login message. LoginMessage gains a getter for it, and MainApp gains applyUserInfo and applyUserProfile.

I hook both into the central dispatch so the update does not depend on which screen is in front. The profile reply is applied before the screen handlers, so they see fresh data. The login info is applied after them. Screens reacting to the login should still see the state from before it. The login message may lack user info, so I only apply it when getUserInfo is non-null. applyUserInfo also requests the full profile, which then arrives through the PM_MY_INFOMATION path. A test should log in as a known account, open the "Me" tab, and expect the user's name ("Alice") to appear.